On the Gardening tab's Actions section, tapping a free card (or any card when the user is a member) does nothing. Only locked paid cards react, sending the user to membership. Unlocked action cards should open so the user can flip a card, write their text and save it.

Right now ActionCardContent computes locked from model.membership() being null and item.paid not being "free". Its clickable handler only runs onClick when locked and does nothing otherwise, so an unlocked card is a dead tap. The other Gardening tabs already pass an onContent callback down to their cards, and MainActivity dispatches content by type. I'll follow that route. I add onContent: (ContentData) -> Unit to ActionCardContent and call onContent(item) in the else branch. I won't overload onClick, which keeps its meaning as the membership flow. ActionItemContent has to take and forward onContent. GardeningScreen passes its existing onContent into the tab-2 call. MainActivity needs a ContentType.Action branch that starts ActionActivity.

A locked card must still go only to membership. A test should start from Main, open Gardening then Actions, and tap "Take a short walk" as a signed-in user. It should then check that ActionActivity starts and that its card can be bookmarked, flipped, given text, and saved.